On the exchange screen, if the product list fails to load, the product slots are empty. Tapping the first slot and then the exchange button should do nothing: no confirmation dialog and no crash. Today that path may not be guarded, so a user on a flaky connection could be asked to confirm an exchange for a product that was never loaded.

When the exchange activity starts, it fetches its products with a request ending in /BuyProduct. It fills slots such as fl_product_0 from the reply, and btn_exchange then asks the user to confirm the chosen product. I still need to check the activity itself. My guess is that the click handlers assume a product sits behind the selected slot. When the fetch fails, a click on slot 0 probably either selects an index into an empty list or leaves a stale selection. The exchange button would then open the confirm dialog, or throw. The fix I intend is a guard in the activity: with no loaded product, selecting a slot has no effect and the exchange button opens nothing. I prefer this to retrying or showing an error, because the screen already copes with a failed load elsewhere and this keeps the change small.

To pin the behaviour, I use the existing FlakyProxy. I call failNext on "/BuyProduct" once, then build and set up the activity. I wait until the proxy has recorded that request, so the failure has really happened before I click. Next I click fl_product_0 and btn_exchange, and assert that ShadowDialog.getLatestDialog() is null, which needs the assertNull import. Finally I stop the proxy, as the neighbouring tests do.